When a company user is updated, the position chosen in the edit screen is never saved. `updateCompanyUser` takes a `postid` argument but never sends it to the server. The update request should include the user's post ID so a changed position actually takes effect.

Today `updateCompanyUser` builds a params map. It always sets `userId`. It adds `name` and `email` only when they are non-empty. It then sets `orgId`, `code`, `mobile` and `custId` unconditionally. The `postid` parameter arrives and is silently dropped, so the backend never learns the new position. Callers probably pass it expecting it to be saved. The fix is to put it in the map, following the same unconditional pattern as `orgId`. I'm keying it as `postId` to match the camelCase of the neighbouring `orgId` and `userId` keys. Whether the server expects exactly that name still needs checking against the API.

I'm treating it like `orgId` rather than `realName`/`email`: it is always sent, even when null. That keeps the organisational fields consistent. A null value could clear the post on the server, so callers that don't change the position should probably still pass the current one. The comment above the map lists which fields are always sent, so it needs `postId` added as well. A test should check that the request params contain `postId` equal to the argument, including when it is null.